The Flamingo HTTP client's line-information refresh-date interceptor builds its own Moshi with a Date adapter imported from a bare `adapters` package. It is the only place in this module using that adapter. Date handling should go through the project's shared epoch-date Moshi adapter, so that dates serialize the same way everywhere and the separate adapter dependency can go away.

In `FlamingoHttpClientCustomization`, `LineInformationRefreshDateInterceptor` builds a private Moshi by registering `Date2EpochMillisJsonAdapter` explicitly for `Date::class.java`. From that Moshi it gets both the `LineInformationDto` adapter and a standalone `Date` adapter. That adapter comes from an `adapters` package outside the `com.orange.omnis` namespace. The project already has `EpochDateAdapter` in `com.orange.omnis.domain.moshi`, so I'll switch to that and drop the old import. The shared adapter is probably annotation-based (`@ToJson`/`@FromJson`), so I add it with `Moshi.Builder().add(EpochDateAdapter())` and no type argument. I should confirm that it binds to `java.util.Date` and that `moshi.adapter(Date::class.java)` still resolves through it.

The key edge case is the wire format. The old adapter's name says epoch milliseconds, and `EpochDateAdapter` has to match that. If it uses seconds, the refresh date the interceptor writes or reads would be off by a factor of 1000. I also need to check how each adapter treats a null date. A test should round-trip a `LineInformationDto` carrying a known `Date` through the interceptor and check the exact epoch value in the JSON. Any remaining users of the old adapter still need a look before that dependency can be removed.